When connecting to a headset from the main screen, the user is sent to location settings if location is off. Coming back always restarts the connection attempt, even when location is still off, so a user who declines keeps landing back in settings. The wanted behaviour matches the Bluetooth prompt: returning re-tries only if location is now on, and declining ends the attempt. Separately, the headset profile proxy obtained at startup is never released when the main screen is destroyed, and it should be.

Right now connectDevice runs its checks in a fixed order. When location is off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult, and the callback calls connectDevice(deviceInfo) unconditionally. If the user backs out without enabling location, the same check fails again and sends them straight back to settings, which is a loop. The Bluetooth branch already avoids this by re-entering only when Bluetooth is on. I'll gate the location callback the same way, on MyUtils.isLocationEnabled(), and update the method's doc comment so it describes both prompts the same way.

The location intent also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably breaks the result delivery, because the callback would fire immediately instead of when the user returns. It isn't needed when launching from an activity, so I'm dropping it. The flag is still needed when starting from an application context, as with the browser chooser in MyUtils, but that is a separate path.

In registerBroadcastReceivers, getProfileProxy hands back mBluetoothHeadset asynchronously, and onDestroy only unregisters the two receivers. The proxy is never closed, so it probably leaks a binding each time the activity is recreated. In onDestroy I'll call mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset). The null guard matters because the activity can be destroyed before the listener delivers the proxy. I'll also update the registerBroadcastReceivers comment to say the proxy is closed there. For tests, I want to pin two things. Returning from location settings with location still off must not start another settings activity or a connect. With location on, it must continue connecting. Destroying the activity before the proxy arrives must not crash.